Coroutines get launched through the synthetic `launch$default` helper, with null placeholders and a magic bitmask of 3 standing in for the context and start mode. This is hard to read and ties the code to compiler internals. Launches should state their context and start mode explicitly.

When the text changes, InputTextWatcher compares the new string to `formattedValue`, ignoring case. If it differs, it stores the string and starts a `FormattedValueUpdate` on the layout's background scope. The start goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a default mask that tells the helper to fill in the context and start mode. Nobody reading it can see what is actually used, and it depends on a generated helper rather than the public `launch` signature.

The same pattern shows up across the codebase, so I'm switching every call site together to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are the values the defaults should resolve to, so behaviour ought not to change. I should still confirm the mask maps to exactly those two. Here that means importing `EmptyCoroutineContext` and `CoroutineStart`. The case-insensitive equality guard stays as it is, so identical text still starts nothing. A test should check that typing a new value launches exactly one update, and that repeating the same text, including a change only in case, launches none.